The game's canvas keeps its progress and statistics in static fields whose names do not match what they hold. The array of unlocked levels is called `bestTimes`. The real per-level times are in `bestTimes2`. Unlocked tile sets sit in `levelUnlocked`, games won in `lastWorld`, hints used in `attemptCount`, and the shuffle menu label in `progressLabel`. The tests reach these fields by name, so they read as nonsense and are easy to get wrong. The fields should carry names that say what they store, and the play tests should keep checking the same behaviour under those names.

The canvas holds a block of static state: unlock flags, per-level clear counts and times, play statistics, menu labels and key-tracking ints. Many of these names are misleading. A boolean array of 40 called `bestTimes` is really the set of open levels, which is why the play test's setup comment says a fresh store opens only layouts 0 and 32. The long array `bestTimes2` holds the best times. `levelUnlocked` has four entries and gates tile sets; the tile-set test sets index 1 "as if won open". `cardFlipped` has eight entries for backgrounds. `movesLeft`, `lastWorld` and `attemptCount` are games played, games won and hints used. `progressLabel` is the menu line that ends in "(4/5)" or "(0/5)" for shuffles left.

The cause is plain misnaming, so the fix is a rename. The fields become `unlockedLevels`, `levelBestTimes`, `unlockedTilesets`, `unlockedBackgrounds`, `gamesPlayed`, `gamesWon`, `hintsUsed` and `shuffleLabel`. While I'm in the block I'll do the same for the other confusing names, such as `returnScreen`, `soundLabel`, `autoHintLabel` and the key-state ints. I won't add wrapper accessors or keep the old names as aliases. The tests read state reflectively by field name through `Game.get` and `Game.i`, so an alias would leave two names for one thing and hide a half-finished rename.

The key fields need care. `releasedKeys` already exists and means something else: the old `releasedKeys` is the previous frame's keys, so it becomes `previousKeys`. The old `heldKeys` then takes the name `releasedKeys`. Because a name is being reused, I have to check every use inside the canvas so no read lands on the wrong variable. Nothing in the play test seems to read those fields by name, but that still needs a look across the other tests. Types and sizes stay the same, 40, 8 and 4, so the tests' array casts still hold.

In the play test, only the reflective field names change. Setup still forces a layout open before moving right. The win test still checks a games-won count of 1, clear count 1 for level 0, a positive best time, and level 1 opening. The hint test still expects hints used to rise by one on '#' and by two after the automatic hint. The shuffle checks still look for "(4/5)" and "(0/5)" at the end of the label. The tile-set test still flips index 1 of the tile-set unlocks and expects the game to start.

The menu and progress tests have to move in the same step, since they read the same fields. Statistics are set through `gamesPlayed`, `gamesWon` and `hintsUsed`. The reset test checks the tile sets return to {true, false, false, false}, levels 0 and 32 stay open while level 1 closes, background 3 is cleared and games played is 0. The progress test reads `gamesWon` at start-up and checks that all 40, 8 and 4 unlocks are set. Any field missed in the canvas or the tests will fail at the reflective lookup rather than at compile time.

The test run has to pin down that no behaviour moved, only names. Every assertion keeps its value. The saved-record checks in the other tests, a 329-byte record and unlock bytes from 27, must pass unchanged, which shows the persisted layout is untouched. Because lookups are by string, a full run of the play, menu and progress tests is the only real proof the rename is complete.